When a user opens the profile-completion screen in edit mode and their saved profile has no region set (province, city and county all zero), the loading dialog never goes away. Every saved profile should still prefill and finish loading, leaving the address field empty.

The edit mode of InfoPerfectActivity, opened with the "type" extra set to true, prefills the form from the user's profile. That includes resolving the stored province, city and county into a readable address. A profile saved with all three set to 0 has no matching area. The dismissal of the loading dialog probably sits on a path that only runs once the address is found, so the dialog stays up over an otherwise filled form. The same problem probably affects MyInfoActivity when the county is not in the area list. I would end the loading no matter what the lookup finds, and treat a missing region as an empty address rather than an error.

The test should use a VIP session with province, city and county all set to 0. It should wait until edt_name shows the user's realname, which proves the prefill ran, then let the screen settle. It should then check that the dialog is not showing and that edt_addr is empty.